In ConnectionFailedRunnable, the field holding the StartupTaskConnection is named connectionManager, and the constructor parameter is a bare s. Both names mislead about what the object is. It should be named as the startup task it is, matching the sibling runnables, so the code reads plainly. Behaviour must not change.

Right now ConnectionFailedRunnable takes a StartupTaskConnection as s and stores it in a final field called connectionManager. In run it reads context and errorMessage from that field to show a long toast. The object is the startup task, not a manager, so the name misleads. ConnectionFinishedRunnable has the same problem. DataUsageCheckRunnable already calls its task field task but still takes a parameter s, and AndsfPullRunnable uses names like andsfpullpolicyreceiver and context1. I'm renaming both the parameter and the field to task and assigning with this.task = task, and doing the same across those classes so they all read alike.

I'm not adding a null check on errorMessage here. The failed runnable deliberately toasts without one, unlike the finished one, and this is only a rename. The field stays final, and success and the notification logic stay untouched. The field is package-private, so anything else in the package that reads connectionManager on these runnables probably needs a look. No new behaviour needs a test. A compile plus the existing connection-failure path showing the same toast is enough.